The patient-tab test only checks that the doctor record on the server has a "qrcode" field after opening the My QR tab. That says nothing about the card itself. The test should confirm that the QR image the server serves actually encodes a link ending in this doctor's id, so a wrong or empty card fails.

In addPatientsByPhoneIntoAGroup, after clicking rbMyQCode and settling, the test asserts only that the stored record for 13950000003 has a "qrcode" key. A server that stores any path, or an image that decodes to some other doctor, still passes. I want to read the image behind that path and check what it says. The shared AppDriver.qrText helper does this: it fetches server.url() plus the relative path and decodes the picture with zxing. MineTest moves to the same helper, so both tests check the card the same way.

I take the qrcode path as a string from the stored record and assert that the decoded text ends with "doctorId=" plus doctorId("13950000003"). MineTest compares against the full recommendDoctorUrl, but here endsWith is enough to tie the card to this doctor without repeating the base URL. The helper throws checked exceptions from the image read and decode, so the test method needs "throws Exception". A missing qrcode field now fails at getAsString() rather than at the assertion.